This test file does not compile. It still carries unresolved merge conflict markers in its imports, left from combining HEAD with issue16a. The merge should be finished so the test suite builds again. It must keep the imports that both branches' test code actually uses.

The import block holds two conflict regions. The first sets HEAD's android.provider.Settings and android.webkit.CookieManager against an empty issue16a side. The second sets HEAD's BookingActivity against issue16a's Phone. Java cannot compile the markers, so every test in the module is blocked. Resolving means picking per import rather than taking one side whole. The issue16a branch replaces direct Settings.Secure.putString ANDROID_ID setup with Phone.setUp() in other tests, so Settings probably has no caller left here and can go. CookieManager and BookingActivity belong to HEAD's tests and probably are still referenced, so I keep them. I add Phone alongside, since the merged body probably calls it.

I still need to check that the file body has no leftover conflict hunks and no remaining Settings reference. The real proof is that the module compiles and these tests run green.